When pull-to-refresh in the news list comes back empty or fails, the old items stay on screen, but the next "load more" asks for page 1 again instead of the page after what is displayed. This duplicates items and breaks paging. Paging should restart only when a refresh delivers data, and pages should start at 1.

Right now `loadNews(true)` sets `page = 1` before the request goes out. The callback only advances the page on a non-empty result, and a refresh only clears the list once new data arrives. So an empty or failed refresh keeps the old list but leaves `page` at 1. The next load-more then fetches page 1 and appends items that are already shown. The field also starts at 0, while a refresh treats 1 as the first page, so a plain first load probably asks for a page number the rest of the code does not use. I'm starting it at 1.

I'll capture the page number for each call in a local `requested`. It is 1 for a refresh and the current `page` otherwise, and it is passed to `NewsRepository`. The field changes only in the callback, and only on non-empty data, where it becomes `requested + 1`. Deriving it from `requested` rather than doing `page + 1` means an overlapping call that changed `page` in the meantime can't shift the result.

A test should check that after an empty or failed refresh the next load-more still asks for the page after the last one loaded. It should also check that a refresh with data sets the next request to 2, and that the first non-refresh load asks for page 1.